Activities built on BaseViewModelActivity<T> still cast their view model back to T every time they use it, for example `vm as CommunautoVehicleCharacteristicsViewModel`. These casts add noise and suggest a failure that cannot happen. Remove them and rely on the typed view model, with no change in behaviour.

MeltarioVehicleCharacteristicsActivity extends BaseViewModelActivity with CommunautoVehicleCharacteristicsViewModel as its type parameter. Even so, it casts `vm` to that same type when it binds `binding.viewModel`, when it reads `action`, and in the `with(...)` block in onStart. If the base class exposes `vm` as T, each of these casts is redundant and the compiler will probably warn about it. The comments that went with similar casts elsewhere ("throws ClassCastException…") suggest a risk the generic typing already rules out. So I drop the casts here and use `vm` directly.

I keep the cast of `vm.action` to `LiveData<MeltarioStationAction>`. The declared type of `action` in this view model still needs a look, and I am not going to change what `observe` receives. The same cleanup applies to the other BaseViewModelActivity subclasses and to a few redundant casts on LiveData values. No new tests are needed. A successful build and the existing screens behaving as before are enough to confirm nothing changed.